Two problems in the log locations configuration view need fixing. When no valid archive log hosts come back, the host selector's filter query is built with an empty IN list. That query is malformed, so the selector breaks. Also, showing the error popup detaches it and re-parents it under the dialog that failed, which disturbs the component tree. The selector should simply show no hosts in that case, and the error popup should still appear next to the failing dialog.

Right now the SQLTargetFilter query joins the string from getValidLogHostsString(validHosts) directly into "mt.target_name IN (...)". The comment says that if host fetching fails, no hidden filter is set. But an empty or failed list probably gives an empty string, and "IN ()" is not valid SQL. I'll compute the string once and substitute NULL when it is empty. "IN (NULL)" is valid and matches no rows, so the selector shows an empty result instead of failing. This keeps the host type restriction and the existing filter list intact. I'll check what getValidLogHostsString returns for a null list, since "isEmpty" assumes a non-null string. A test should cover an empty host list and a populated one, and confirm the generated SQL in both cases.

In showErrorPopup, calling popup.setParent(parent) moves the popup out of its real place in the view root, under "emT:popup1", and into the dialog. That can corrupt the tree on later requests. The PopupHints object is already there, so I'll drop the re-parenting and pass the parent through HINT_ALIGN_ID. The popup then stays where it is but is still positioned at the failing dialog. I'll update the Javadoc to match.